In the album title dialog, the OK button is disabled for a blank or invalid title, but pressing Enter on the keyboard still creates the album. The keyboard action should follow the same rules as the disabled button, so an empty or whitespace-only title never gets through.

At the moment `onDone` calls `onConfirm` with the input text without any check. It then calls `onDismissRequest` when `isError` is true. The comment says it runs the same steps as the OK button, but it skips the button's enabled state. The dialog already works out `hasError` from a non-empty message in `state` or from `validate(input.value)`, and `showProgress` probably also disables the button. So the IME action gets around every guard. The fix is to put the same conditions in front of the body of `onDone`: `onValueChange(text)`, `!showProgress` and `!hasError`. I use the exact conditions the button uses rather than adding a separate blank check, so the keyboard and the button cannot drift apart. I still need to confirm that the OK button's enabled expression really matches this combination.

The test goes in the album title test file. It types "   " into the field, sends an Enter key event, and asserts that no album was created. That mirrors the existing test that clicks the disabled button.